When a reward video load fails in the Unity reward video manager, for example because there is no network, the manager stays stuck. Later showAd calls never start a fresh load, so the player can never get a video in that session even after connectivity returns. The wanted behaviour: after a failed load, the next show request loads again, and once that load succeeds, a later show request plays the video and sends the usual VideoCallBack to Unity.

In UnifiedRewardVideoActivityManager, showAd probably checks whether vivoRewardVideoAd exists. If it does, showAd tries to show it, or waits on it. If it does not, showAd starts a load. The onAdFailed callback only logs the error code and message. After a failed load the ad object stays set, so showAd keeps treating a dead ad as pending and never reloads. The success path already reloads after showing, which the existing test pins down as load, show, load.

The smallest fix is to drop the reference in onAdFailed by setting vivoRewardVideoAd to null. That sends the next showAd down the same "no ad yet" branch it uses on a cold start. I would rather do this than add a separate failed flag or a retry timer inside the listener. A flag adds state that has to stay in sync with the ad object, and retrying automatically could loop while the device is offline. Keeping the retry tied to a user request avoids both problems. I still need to check that nothing else reads vivoRewardVideoAd after the failure, such as a destroy call or a video-cache callback.

The test should cut connectivity with a shadowed ConnectivityManager by setting the active network to null, call loadAd, and idle the looper. It then restores the network, calls showAd and idles, then calls showAd again. The ad log should read load, load, show, load, and there should be exactly one VideoCallBack coin message to Unity. That confirms the first show only reloads and the second one plays.